Event-bus traffic across the app is identified by bare integers such as 9, 14, 16, 18 and 19. The meaning of each number lives only in scattered comments, so posters and subscribers can silently drift apart. The codes should be named in one shared place and used by name everywhere, without changing behaviour.

In the scan activity, a successful grant posts an AnyEventType with type 9 carrying the result text and then closes. The onEventMainThread subscriber closes the window when it sees type 14, and the only explanation of that number is a Chinese comment saying it closes this window. The add/modify LED screens post 16 and 14 after an add and only 16 after an edit. They listen for 18 and 19 from the IPC and room pickers. Nothing ties a poster's number to a subscriber's number, so a typo or a reused code would compile and simply fail to deliver.

I'll use the project's Constants class in com.welbefen.sh.config and reference named codes there: EventBus_SetGrantStatus, EventBus_CloseAddDeviceActivity, EventBus_UpdateAppliance, EventBus_ChooseIpc and EventBus_ChooseRoom. This is better than an enum because AnyEventType keeps taking an int, so no call site or other subscriber has to change its signature. Each name must keep its old integer value, or existing listeners stop matching. ChooseOpDialog probably posts 18 and 19 as well and needs checking. A test should post each named code and confirm that the same subscribers react as they did with the raw numbers.